When deleting a title fails, the error dialog shows an input box as if it wanted text, instead of plainly reporting the error. Separately, a title URL pasted with leading spaces yields a wrong title key. Both should behave correctly so users see a proper error and get accurate keys.

The delete-title error handler formats its message and then calls JOptionPane.showInputDialog with ERROR_MESSAGE. That shows a text field and Cancel, and whatever is typed is thrown away. A plain message dialog is the right call here with the same parent, message, title and message type. The editor window probably has the same mistake in its own error paths, so I should check there too.

The title key code takes the substring of szNewURL.trim() but finds the start with szNewURL.lastIndexOf("/tt") on the untrimmed string. With leading whitespace, the index is shifted by the number of leading spaces. That drops leading characters of the key, and if the shift is large enough it can run past the end of the trimmed string. Trailing whitespace does not matter because it does not move the index. I will compute the index on the trimmed string so both calls use the same text. That keeps the documented rule that a missing "/tt" gives -1+1=0 and so the whole trimmed URL. The existing strip of a trailing "/" still follows.

A test should check that "  …/title/tt1234567/" gives "tt1234567", that a URL without "/tt" gives the whole trimmed URL, and that the delete failure shows a message dialog with no input field.